Several test classes each build their own pull-to-refresh finger drag out of hand-written MotionEvent sequences. The copies differ in point counts and timing, which makes them hard to read and maintain. The tests should share one common, readable way to simulate a vertical drag over a view.

Today RechargeRecordsTest, ShopScreenTest, NewsTest and ShopCartOrderTest each obtain MotionEvents by hand. They read SystemClock.uptimeMillis, build down/move/up sequences and dispatch them to a view. The copies drift apart. RechargeRecordsTest uses five points 20 ms apart. NewsTest and ShopCartOrderTest use a down, a midpoint move, a move to the target and an up, spaced 10 ms and 50 ms apart. NewsTest also never recycles its events. All of them extend AppTest, so I am putting a single protected static helper there. It takes a view, an x, a fromY and a toY, and dispatches a down, a move to the midpoint, a move to toY and an up at toY, spaced 50 ms apart, recycling each event.

This matches what ShopScreenTest already does. Its hard-coded points become midpoint-based: 600 to 100 now passes through 350 instead of 400. RechargeRecordsTest goes from five points to four. Each caller then shrinks to one line and drops its MotionEvent and SystemClock imports. ShopScreenTest keeps SystemClock for other uses and only drops MotionEvent, but that still needs checking. The existing refresh and load-more assertions pin this down, and they should keep passing with the shared gesture. The changed spacing and point count could matter to the pull-to-refresh thresholds, so those tests need a run.